The diary list adapter loads its images through Glide, but every call uses short, unclear type and method names (f2.h_2, w1.i_2, w1.z_2, w1.f_2, q1.e, and methods such as h0, g, n0, e, a and c). Nobody can tell from reading it what options are applied, and the custom bottom-crop transformation only works if those names line up with the library. The adapter should use Glide's ordinary public API and keep the same visible results: a half-resolution single image with 5dp corners, a 10dp-cornered advert image, and a video cover cropped at the bottom.

The adapter builds Glide options in three places. For a single diary image it creates an f2.h_2, calls h0(0.5f), then g(p1.j_2.a), then n0 with a w1.i_2 and a w1.z_2 sized to 5dp, and loads through Glide.with(activity).e(). For the advert it builds the same kind of options object with a w1.i_2 and a 10dp w1.z_2. The video cover passes a BottomCropTransformation and a w1.i_2 to transform(). The names are unclear, so I work out what they mean from how they are used. The Chinese comments and the arguments settle most of it. h0 takes the 0.5 "scale down" factor, so it is the size multiplier. w1.z_2 takes a corner radius in pixels, so it is rounded corners. w1.i_2 is always the first transform when paired with it, so it is the center crop. n0 takes transformations, so it is transform. The g call with p1.j_2.a is a disk cache strategy, and I read it as ALL. e() ends up as the bitmap request, so it is asBitmap().

The real problem is that the code depends on those unclear identifiers instead of the names Glide publishes. That makes it unreadable, and it only builds against a library whose members happen to carry those names. I want RequestOptions, DiskCacheStrategy, CenterCrop, RoundedCorners, BitmapTransformation and BitmapPool imported and used directly. I also want the calls to spell out sizeMultiplier, diskCacheStrategy, transform and asBitmap. I am not adding wrappers or a generated GlideApp API. apply() already takes a plain RequestOptions, and that is the smallest change that reads clearly.

BottomCropTransformation needs the most care. It extends w1.f_2 and overrides a(MessageDigest) and c(q1.e, Bitmap, int, int). Moving it onto BitmapTransformation means those methods must become updateDiskCacheKey and transform(BitmapPool, Bitmap, int, int). Otherwise the @Override annotations fail, or the abstract methods go unimplemented. The class comment names the cache-key method, so it has to change too. The body stays as it is. The key is still the UTF-8 bytes of "bottom_crop_" plus the offset. The crop still keeps the full width and uses max(1, height − cropOffset), so a cover 40 pixels high or shorter gives height 1 rather than a zero height that createBitmap rejects. The comment also says equals and hashCode depend only on cropOffset. I leave them alone and make sure they still agree with the cache key.

I must keep the transform order the same. For the images that is center crop first, then rounded corners. For the cover it is the bottom crop first, then center crop. Swapping either order would change the visible result. The values stay the same too: the 0.5 multiplier and the 5dp and 10dp radii converted with DensityUtil.dpToPx.

There is more to check. The import block should also bring in OkHttp's MediaType and RequestBody. Other parts of this file probably refer to them under unclear names as well, and those places still need a look. Other files in the project likely use the same unclear Glide types, so I should search for them rather than assume this adapter is the only one.

A unit test should pin down BottomCropTransformation. For offset 40, updateDiskCacheKey should write exactly the bytes of "bottom_crop_40". A 720-high bitmap should come back 680 high at full width, and a bitmap 40 high or shorter should come back 1 high. Two instances with equal offsets should be equal and share a hash code, while different offsets should not be equal. Beyond that, the project has to compile, and a quick look at the list should confirm the rounded corners and the cropped covers still appear.